The friend-feed load tasks still read the old paging field names (`current`, `total`) and set the list's old last-page flag (`noMoreData`). The paging model and the paged list view now use different names. The refresh and load-more paths need to compile again and keep marking the last page correctly.

FriendDynamicLoadTask2 refreshes the feed from page 1 with 20 items. On success it copies the page number and the total page count from `page.pageInfo` into the view. When the current page equals the total, it marks the dynamic list view as having no more data; otherwise it clears that mark. The feed view's setData already reads `pageInfo.currentPage` and `pageInfo.pageCount`, and it drives load-more from `PagedListView.isLastPage`. This task still uses `current`, `total` and `noMoreData`, so it no longer matches.

I only rename the fields here. The equality check and the two-way true/false assignment stay as they are. I could switch to the `>=` comparison that setData uses, but that would change behaviour, so I keep it out of a rename. FriendDynamicLoadMoreTask needs the same renames, and CommentLoadTask moves to `isLastPage` as well. A test should check that a response with currentPage equal to pageCount sets isLastPage, and that a smaller currentPage clears it.